In ToastKit, the CharSequence overloads of showShort and showLong name their message parameter `resId`, as if it were a string resource id. Callers and IDE hints see a misleading name. The parameter should be named for what it is, the text to show. Behavior must stay exactly the same.

ToastKit has two overloads each of showShort and showLong. One takes an int resource id and one takes a CharSequence. Both kinds return early on a null context and otherwise call Toast.makeText with LENGTH_SHORT or LENGTH_LONG. The CharSequence overloads still call their parameter `resId`. That contradicts the comment in showShort, which says the CharSequence overloads show the text as given and only the int overloads treat the value as a resource id. The type decides which makeText overload runs, so the name is only misleading and not a bug.

I am renaming the parameter to `text` in both CharSequence methods and updating the matching makeText calls. The int overloads keep `resId`, which is correct there. The comment already matches the new name. A parameter rename changes no signature, so callers should need no edits, though it is worth checking whether any docs mention the old name. A test can pin down that the CharSequence overloads still show the given string with the right duration, and that a null context still shows nothing.